The request helpers in APIUtils don't follow the naming convention used in the rest of the class. Parameters are supposed to start with p, fields with m and locals with _. Several public methods instead take parameters named like fields (mHabitGroup, mLimit, mUser) or like locals (_AddMsg). In joinGroup the group argument is called pHabit, which is vague. The private helper that builds the shared request parameters is named as if it dealt with "comments" when it means "common". Please make these names consistent and accurate so readers aren't misled. Request behaviour and the public method signatures' types must stay exactly as they are.

APIUtils builds URLs from APP_URL plus a path and delegates to one of three private doRequest overloads. The first takes only a method, URL and callback. The second adds a JSON content string, which it puts in the REQUEST_JSON body parameter when non-empty. The third also adds a list of file paths. All three start from a RequestParams returned by getCommentParams. Most methods name their parameters with a p prefix (pReqCallBack, pUid, pFilePath) and their locals with an underscore (_Url, _Http, _Params). A handful break the pattern. createGroup takes mHabitGroup, getMyFriends and getNearByPeople take mLimit, updateUserInfo takes mUser, and agreeFriendsReq takes _AddMsg. With those prefixes, a reader naturally looks for a field or a local that doesn't exist. joinGroup calls its argument pHabit even though the type is HabitGroup. That is inconsistent with createGroup and suggests a different model.

The name getCommentParams is the other problem. Its Javadoc says it returns the final RequestParams, and every doRequest variant uses it as the common base for a request. Nothing in it concerns comments. The intended word is clearly "common", so I'm renaming it to getCommonParams.

Renaming parameters in Java has no effect on callers. Parameter names aren't part of the call site, and the types and order stay the same, so createGroup(callback, group, paths) and the others keep compiling unchanged. I could move the m-prefixed values into fields or restructure these methods, but that would be scope creep. The task is naming only. I'm also leaving the URL path strings alone, including the "aggressAddFriends" segment. It looks misspelled, but it is part of the server endpoint, and changing it would break requests. The same goes for the REQUEST_JSON key and the HttpMethod.POST choices.

getCommentParams is private, so renaming it only touches its three call sites inside the doRequest overloads in this class. I'll update all three together so nothing references the old name. For each renamed parameter, every use in the method body has to follow. That means the JSON.toJSONString argument in createGroup, joinGroup and updateUserInfo, the limit concatenated into the getMyFriends and getNearByPeople URLs, and both getSourceUserId and getTargetUserId calls on the message in agreeFriendsReq. Missing one would fail to compile, or, worse, silently bind to a same-named field if one existed. I'll check that APIUtils declares no fields called mLimit, mUser, mHabitGroup or pHabit that a leftover reference could resolve to.

Other parameters such as uid and preid also lack the p prefix. They aren't actively misleading the way m and _ prefixes are, so I'll leave them for now rather than widen the change. Javadoc above these methods describes URLs and not parameter names, so it needs no edits.

A test should show that behaviour is unchanged. For given inputs, each public method should produce the same URL and the same REQUEST_JSON body as before. In particular, the agreeFriendsReq URL should still use the source user id for uid and the target user id for friendid, and the limit value should still land after "/limit/". Compiling the whole project confirms that no callers depended on the private method name.